SeatAvailabilityResponse treats EquipmentInfos as a single string, but in the Navitaire seat availability response it is a collection of structured equipment records. Each record holds compartments. Today callers get either flattened text or nothing useful, so they cannot walk the equipment and its compartments to build a seat map. The response should expose EquipmentInfos as a typed list of equipment entries, read from the response and written back out as a proper array.

Right now the response class reads EquipmentInfos with WSHelper.getString, as if it were a leaf text element. It writes it back with helper.addChild and String.valueOf. The real element is a container of equipment records. Reading it as a string at best gives concatenated text and throws away the structure. Serializing it writes a text node where the service expects child elements. SeatGroupPassengerFees in the same class already shows the correct pattern: WSHelper.getElementChildren, then a loadFrom per child element into an ArrayList, and helper.addChildArray on output.

I'll make EquipmentInfos follow that same pattern so the class stays consistent. It becomes a List of a new EquipmentInfo contract type. That type carries its own list of CompartmentInfo, loaded and filled the same way, and its toXMLElement emits ns9:EquipmentInfo. The getter's return type changes from String to the list. Any caller that used the string needs a look, and probably needs updating. Nesting typed objects seems better than keeping the string and parsing it later, which would repeat XML handling outside the helper.

Edge cases: if the EquipmentInfos element is absent, getElementChildren probably returns null, the field stays null, and nothing is written. EquipmentInfo.loadFrom returns null for nil elements, so the list can hold null entries. That matches the existing fee handling. A test should load a sample response with two equipment entries, each with compartments, and check the list sizes. It should also round-trip through fillXML to confirm the array element names. Finally, it should check that a response without EquipmentInfos leaves the getter null.